The checkpoint job test only proves that a stage's checkpoint opens its test, with its first question and the choice "six" on screen. It says nothing about what happens when the learner actually takes the test. Partial credit is what I want covered. A take that gets some answers right should earn stars once the learner closes the star panel, and those stars should show up in the stage's total alongside the lessons' stars. A regression there would otherwise go unnoticed.

Today `aCheckpointOpensItsTest` seeds Tom's stages, picks "Checkpoint test", taps `tvCpgContent`, and waits for `ContrallLessonActivity` and the first listening question. Its last check only asserts that a view named "six" exists. Nothing in it answers the questions, submits a set, or looks at stars. That leaves a real gap: the scoring and the star award for a checkpoint take have no coverage in this job. I'm extending the same test rather than writing a new one, because it already does the costly navigation to the checkpoint.

The plan is to answer three sets: "six"/"Fridays", "at half past seven"/"It rained.", and "red"/"book"/"cup". Each item is tapped and followed by `ivContraLesNext`, except the last item of a set, which is followed by `tvContraLesSubmit`. I pick the answers so every set is fully right except the last word, giving 2 of 3 (66) there. That works out to a mean of 88, which should be two stars. I'll check the exact thresholds against the scoring code.

The star panel's Close button only appears after an animation, so I settle before tapping `ivStarClose`. Then the test waits for `StageActivity`, backs out, and cancels the `tvComDialogCancel` dialog. It scrolls to `tvMainPwStart` and re-enters the stage, so the star count is read fresh and not from a stale view. The test pins `tvStageStar` to "14": 12 from the seeded lessons plus 2 from the checkpoint. It needs `assertEquals` and the `text` helper, which other tests probably already use.